The point submission screen is hard to read and review because many local variables have one-letter names: `c` means a `Connection` in one method, a `Calendar` in another and a `Context` in a click listener. `s`, `r`, `p`, `f`, `t` and `pid` are just as cryptic. The same habit shows up in a few other activities. I'd like these locals renamed to say what they hold, so the database helpers, marker drawing and timers can be read without tracing types. Nothing the app does should change: same queries, same job dispatch, same drawing, same timing.

The activity works, but its locals are named by first letter. `closeStatement` takes a `PreparedStatement s`. `deleteGroupPoints`, `getGroupOfPoint` and `updateGroupPoints` each open a `Connection c`, prepare a `PreparedStatement s` and iterate a `ResultSet r`. In `onCreate`, `Random r` sets `answerLimit` to 6–8. The approve branch uses `Calendar c` to push the dismiss time forward 60 hours, and the fallback branch reads `pid` from `point_id`. The marker drawing code uses `Paint p` and a bare `float f` for the horizontal offset. The two edit-button listeners bind `Context c`, and the dialog helper schedules a `Timer t`. The same letter means different types a few lines apart, and `r` is both a `Random` and a `ResultSet` in the same file.

The fix is purely lexical. I'll give every local a name that matches its role. `connection`, `statement` and `rs` cover the JDBC trio. `random`, `calendar`, `pointId`, `paint`, `context` and `timer` follow the type. For the float, `xFraction` fits better than a type name, because the value is the share of the bitmap width where the text starts: 0.3 for numbers of 10 or more, 0.4 otherwise. For the result set I keep the short `rs` rather than `resultSet`, since the other activities already use `rs` for that and I want one convention across files.

I could go further and rework the JDBC helpers. Each one opens and closes its own connection and closes resources by hand, so try-with-resources or a shared query helper is tempting, and so is merging the near-identical `openAddPoint` listeners. I'm deliberately not doing that here. Mixing a restructure into a rename sweep makes the review much harder and risks changing when resources close or what happens on an exception. This pass should be provably behaviour-neutral, and structural cleanup can come separately.

The edge cases are about names colliding or shadowing. Before renaming, I need to check that the activity has no field called `random`, `calendar`, `context`, `paint` or `timer`. Otherwise the new locals would shadow it and a later edit could hit the wrong one. In the anonymous `View.OnClickListener`, `context` must not clash with anything the listener inherits. In the `TimerTask`, `timer` has to stay `final`, because `run()` captures it to call `cancel()`. In `getGroupOfPoint`, the `int group` local and the `` `group` `` SQL column stay as they are. The SQL strings, parameter indices and `getInt(1)` calls must not change at all.

The same sweep applies to the sibling activities. In `AddPointActivity`, `Field f` becomes `titleField`, and the capitalised `TitleTextView` local becomes `titleTextView`. The query string `q` becomes `query`, `POINode n` becomes `node`, and `Ringtone r` becomes `ringtone`. In `SettingsActivity`, `Field f` and `Bundle b` become `titleField` and `extras`. In `LoginActivity`, `temp` in `getFileResult` becomes `result`. The reflection string `"mTitleTextView"` has to stay exactly as it is, since it names a framework field, not a local.

No logic moves, so there is no new behaviour to test. The main check is that the project compiles with no new shadowing warnings. Beyond that, any existing tests or a manual pass should still show the same results. A single-point "don't know" should still queue jobs for every point in the group and then finish. Validation should mark only the correct id as true. Marker numbers should still be offset at 0.3 or 0.4 of the width. The dismiss time should still land 60 hours ahead.